The auto-size text box lambda in the `ui` package is hard to read and hard to use from ordinary Compose code. Its types carry unclear names: the modifier field is typed `equals`, the class implements `addExtension`, and the composer is a `ContextMenuArea_androidKtContextMenu2` with methods like `write` and `accessonBackPresseds1027565324`. Nobody can tell at a glance that this is a composable lambda taking a modifier and a composer. It should be written against the standard Jetpack Compose runtime and Kotlin function types, the same way its sibling classes are, with no change in behaviour.

Today `AutoSizeTextBox` implements `addExtension` and keeps its modifier in a field typed `equals`. Its `invoke(Object, Object)` casts the first argument to `ContextMenuArea_androidKtContextMenu2` and unboxes the second as an `Integer`. It then calls `write((changed & 3) != 2, changed & 1)` on the composer.

On the true path it does two things. It builds a fresh `AutoSizeTextBoxContent` from the stored fields, leaving out the modifier. It then hands the modifier, the alignment, `false`, the result of `SizeElement.write(1158951244, content, composer)` cast to `requestProfile`, the composer, `3072` and `4` to `getSplitTrack.RemoteActionCompatParcelizer`. On the false path it calls `accessonBackPresseds1027565324()`. Both paths return `SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver`.

The logic is fine, but the names hide what it is. It is a restartable composable body: it asks the composer whether to run and otherwise skips to the end of its group. A field type called `equals` also reads confusingly next to `Object.equals`. The plan is to express it with `Composer`, `Modifier`, `Function2` and `Function3`. The composer calls become `shouldExecute` and `skipToGroupEnd`.

I could keep the opaque types and lean on the existing comments instead. But those comments already explain the bit tests, and they still leave a reader guessing at every type. The sibling classes, `AutoSizeTextRestart`, `GetLastDiaryIndexLambda` and `ComposeLayoutHelper.AutoSizeText`, are moving to the same Compose and Kotlin types. Doing this class differently would leave a seam where one passes `Modifier` and the other expects `equals`. So I switch the field type, the constructor parameter, the interface, the composer cast and the cast on the `SizeElement.write` result together.

Behaviour has to stay exactly as it is, so I leave several things alone:
- the order of arguments into `AutoSizeTextBoxContent`, including alignment after textDecoration;
- the key `1158951244`;
- the `3072` and `4` flags;
- the returned value.

Implementing raw `Function2` keeps `invoke(Object, Object)` as the erased override, so the `@Override` still holds.

Some things still need a look. I have to confirm that `SizeElement.write` returns something the `Function3` cast accepts. I also have to confirm that `getSplitTrack.RemoteActionCompatParcelizer` takes a `Modifier`, a `Function3` and a `Composer` in those positions. Otherwise the cast would just move a failure to runtime. In `AutoSizeText` the `onTextLayout` callback's second type argument changes from `SQLiteEventStoreExternalSyntheticLambda2` to `Unit`. That suggests, probably, that `ResultReceiver` plays the role of Unit, but I leave the return expression untouched. The unchecked casts keep their present edge cases: a non-Integer second argument still throws `ClassCastException`, and a null still throws `NullPointerException` on unboxing.

Beyond this file, every caller that constructs `AutoSizeTextBox` must now pass a `Modifier`. That is probably in the `AutoSizeText` body that `ComposeLayoutHelper` emits. The unused imports go: `addExtension`, `equals`, `requestProfile` and `ContextMenuArea_androidKtContextMenu2`.

A test should pin down four things:
- For `changed` values whose low two bits are `10`, such as 2 or 6, the composer gets `skipToGroupEnd` and no content is built.
- For 0, 1 or 3, `shouldExecute` returns true and the layout call receives the stored modifier and alignment, `false`, and the flags `3072` and `4`.
- Both paths return the same value.
- A non-Integer second argument still throws `ClassCastException`.